View visibility in AlriVoListAdapter, and in several other adapters and fragments, is set and compared using bare integers: 0, 8 and sometimes 4 or 130. Comments beside them explain what each number stands for. This makes the code harder to read and easy to get wrong, because a mistyped integer would still compile. The code should use the named View constants instead. Behaviour must not change: the same rows, selectors and icons show and hide under exactly the same conditions as today.

In AlriVoListAdapter, the passenger row binding shows selectionIconView when position equals selectedIndex + 1 and hides it otherwise. The toggle row sets selectorView from hasSelection when it binds, and onCheckedChanged sets it again from isChecked. All of these calls pass 0 or 8 directly, and comments explain that 0 means VISIBLE and 8 means GONE. The other adapters and fragments follow the same pattern. Some also read visibility back: StartFragment's text watcher compares getVisibility() against 8 and 0, and one of its paths uses 4 for INVISIBLE. MilesCashAdapter already mixes View.VISIBLE with a bare 8.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and 130 with View.FOCUS_DOWN, since those are the values the literals encode. Once the constants are in place, the "0 is View.VISIBLE" style comments only repeat the code, so I'm dropping them. I'm keeping the comments that explain ordering or state, such as the note that state is restored before the listener is attached. I could add a small helper taking a boolean, but that would add a new API for no gain. The constant substitution is the smallest change that reads clearly.

The main risk is picking the wrong constant. Each 8 must become GONE, not INVISIBLE, and the single 4 in StartFragment must become INVISIBLE. Comparisons need the same care as setters, because the StartFragment watcher detects the error state through them. A test should confirm that the selected row still shows its icon, that toggling the switch still expands and collapses the selector, and that the email error state still reverts on the next edit.